Across the app, view lookups use findViewById with a generic View followed by an explicit cast, and there are non-null assertions on values that are already non-null. This produces compiler warnings and noisy code. I want these lookups and assertions cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In main_frg, onCreateView calls inflater!!.inflate, then finds the pager and tabs with findViewById<View> and casts them to ViewPager and TabLayout. The tab setup loop does the same for the txt TextView and the ic ImageView. The inflater parameter is probably already declared non-null, so the !! is redundant and draws a warning. Each cast is also redundant, because findViewById can be given the target type directly. Passing the type parameter gives the same ClassCastException if a layout id ever points to a different widget, so behaviour stays the same. A simple cast-free style is the cleaner choice, and view binding would be a much larger change.

The same pattern occurs in schedule, the adapters, virtual_class and lesson_card, so I'm applying it everywhere. I also drop !! on properties such as itemsData and lessonsModel that are already typed as non-null, and remove the View import where nothing uses it anymore. There's no new logic to test. The check is that everything compiles without the redundant-cast and unnecessary-assertion warnings, and that the tabs and lists still render as before.